The dispatcher still refers to the read-only Compose state holder by the unclear name `V0.y1_2`, while the rest of the codebase is moving to `androidx.compose.runtime.State`. This inconsistency makes the code hard to read and casts hard to follow. Every reference should use the standard name.

`MultiCaseCallback` imports `V0.y1_2` next to `androidx.compose.runtime.MutableState`. The only use of it is in branch 11, where `function00` is cast to it before it is passed to `AddPaymentMethodKt.a` with the interactor and the `FormFieldValues` argument. Other classes, such as `AnimationOffsetProvider`, `FunctionRouter` and `ActionHandler2`, are having the same type renamed to `androidx.compose.runtime.State` in their fields and casts. If this file keeps the old name, the type has two names and readers can't tell they are the same.

I plan to replace the import with `androidx.compose.runtime.State` and update the cast in branch 11. The cast stays raw, with no type argument, as it was before. I am not qualifying the name inline at the call site, because the import already exists and swapping it keeps the file tidy. The other branches don't reference that import, so they stay as they are. What still needs checking is whether `AddPaymentMethodKt.a` declares its parameter with the new name. If it doesn't, the call won't compile. A build plus a check that branch 11 still forwards all three arguments unchanged is enough to cover this.